Some devices deliver data on a second notify characteristic as well as the main one. When the session connects, it turns on notifications for the main characteristic only. Devices that need the extra channel therefore never push data on it. The session should enable notifications on both characteristics, one after the other, before it moves on to MTU negotiation and readiness.

At present, after service discovery, the code calls setCharacteristicNotification on the notify characteristic. It then fetches that characteristic's CCC descriptor, sets ENABLE_NOTIFICATION_VALUE and writes it. If the write starts, it returns and waits for onDescriptorWrite, which calls requestMtuOrReady when the session is not yet ready. If the descriptor is missing or the write fails to start, it calls requestMtuOrReady right away. The extra characteristic referenced by notifyEx and notifyExCharacteristic never gets its CCC written, so no notifications arrive on it. I'm assuming setCharacteristicNotification is already called for it elsewhere, but that still needs a check.

GATT allows only one outstanding operation at a time, so I can't write both descriptors back to back. I'll move the descriptor write into a helper that returns whether the write started and treats a null characteristic or a missing descriptor as false. That way the setup path is: try the main CCC, and if that doesn't start, try the extra one, and otherwise go to MTU. In onDescriptorWrite, when the completed descriptor belongs to NOTIFY_UUID and notifyEx is set, I look up the extra characteristic again through SERVICE_UUID and NOTIFY_EX_UUID and chain its write. Every other completion, including the extra one, falls through to requestMtuOrReady. The callback ignores status, so a failed main write still chains the extra one. A test should pin down that exactly one descriptor write is in flight at a time, that both CCCs get written when notifyEx is true, and that a missing extra descriptor still ends in requestMtuOrReady.